The hourly forecast ribbon labels its first slot "Τώρα" ("now"), but that slot does not reliably hold the current hour's data. It may show an earlier or different hour. The first slot should always be the current hour in Europe/Athens, so that "now" tells users the truth.

The ribbon draws index 0 of its hours list as "Τώρα", so whatever sits first in that list is presented as the present hour. The hourly array loaded through WeatherStore probably starts at the beginning of the day or at the time of the last fetch, not at the current hour. The ribbon probably takes it mostly as is, which leaves stale or past hours in the first slot. The fix belongs in HourlyRibbon when it builds its hours from the raw array. It should skip entries before the current Athens hour, truncated to the hour, so the list starts at the hour we are in. I would compare against Europe/Athens time, not the device zone, because the data is keyed to that zone. The hours field also has to be reachable from a test.

Edge cases are a day boundary, where the array spans midnight, and data that has no entry for the current hour. The test loads stored data with WeatherStore.load, builds a ribbon from its "hourly" array, and checks that the first entry's "time" string equals LocalDateTime.now in Athens truncated to hours. That comparison relies on the stored times using the same ISO format that LocalDateTime.toString gives, which I still need to confirm.